The sticker panel's expand/collapse control is not reachable under the name that StickerPanelRunnable uses, so that code cannot find the view and cannot expand or collapse the sticker grid. StickerToolPanel should expose its expand view under that name so the runnable works.

Right now StickerToolPanel looks up its views by id. It stores the DraggableExpandView from ViewIds.expandView in the public field expandView, next to gridView and optionList. StickerPanelRunnable probably reaches the expand view through a field named W0, and it calls the short methods on DraggableExpandView, a(boolean) and a(), to show or hide the grid. That field does not exist on the panel, so the runnable has nothing to act on. I could rewrite the runnable to read expandView, but it is written against W0. The smaller change is to give the panel a public W0 field and assign it the same instance as expandView, right after the findViewById call.

The catch is that the two fields must not drift apart. If anything later reassigns expandView, W0 keeps pointing at the old view. I should check that nothing reassigns expandView after view setup. W0 is also null until the panel's views are bound, same as expandView. A test should pin down that W0 and expandView are the same object once the panel is bound. It should also check that calling a(false) through W0 sets the shared view's visibility to GONE and that a() makes it VISIBLE again.